Several parameter names on the session service interface do not describe what callers pass. createSession calls its second argument agentId, getSessionAndReloadSse calls the emitter sse, findUsedAgentIdsByUserId calls its count defaultInitSize, and getSessionHistory calls its cursor beforeTime. Anyone reading the contract is misled about what each value is. The interface's parameter names should match what is actually passed and what the implementations probably use, with no change in behaviour, as part of a wider clean-up of service and connector signatures.

Right now DoraSessionService declares createSession(userAuthority, agentId, emitter), getSessionAndReloadSse(sessionId, sse, userAuthority), findUsedAgentIdsByUserId(..., defaultInitSize) and getSessionHistory(sessionId, limit, beforeTime, userAuthority). The names probably drifted from what the implementing class takes and what callers supply. The createSession slot probably carries a session identifier rather than an agent id. The history cursor is probably a sequence number rather than a timestamp. The count in findUsedAgentIdsByUserId is really a cap on results, so it is a limit rather than an initial size. I plan to rename them sessionId, sseEmitter, limit and beforeSeq. The other option is to change the implementations to fit the interface, but that would put misleading names into more places and could tempt someone to change semantics. A rename on the interface alone is the smallest honest fix.

Java parameter names in an interface do not take part in overriding or binary compatibility. The types stay the same, so no caller or implementer has to change, and no behaviour test can see the difference. Compiling and running the existing tests is the check. I still need to look at whether reflection-based binding or generated docs read these names. I also update the createSession @param tag to sessionId. Its description text and the getSessionHistory Javadoc, which still mentions beforeTime, need a look so the docs agree with the new names. The same kind of alignment is being made in the resource library, bridge connector and benchmark interfaces alongside this.